In GroupListFragment, the click listener for the list items is named mChurchClickListener. The list holds generic buttons that open child screens, not only churches, so the name misleads anyone reading or extending this fragment. Rename it to something that matches what it handles, and keep the behaviour exactly as it is.

Right now GroupListFragment keeps one GroupListAdapter.OnItemClickListener in a field called mChurchClickListener. When an item is clicked, it builds a fragment with FragmentFactory.createFragment(button) and stacks it under the button name, so Back comes back to this list. The listener is attached in two places: once when the adapter is created, before setAdapter, and again in onStart when mRecyclerViewAdapter is not null, because onStop clears it. Nothing in that click path is specific to churches. The name is probably left over from an older, narrower use, and now it suggests a limit that does not exist.

I'll rename the field to mItemClickListener, which matches the interface's onItemClicked, and update both setItemClickListener calls. The anonymous class body and the onStart null check stay as they are. Since the field is private, the rename should not reach other classes, but I still need to search the project for any leftover references, such as other fragments copied from this one. No new tests are needed; the existing behaviour, where taps open the child screen and do nothing while stopped, should still pass unchanged.